The chart view refers to a screen utility through a cryptic one-letter name, `y`, and calls it with `y.b()`. Nobody can tell from that what the top padding of the chart is computed from. The view should use the screen utility's readable, documented name and method, so the padding calculation is clear and maintainable. The sibling wave view needs the same cleanup.

Right now `topPadding` is computed as `(y.b() - dpToPx(30f)) * 0.10666667f`, with `y` imported from `com.blankj.utilcode.util`. Judging by the intent of the comment (the chart's distance from the top), `y.b()` has to be the screen width. I'll switch the import to `ScreenUtils` and call `getScreenWidth()` there. The arithmetic stays identical, so the padding value should not change. The wave view gets the same treatment. Its `a0.a` becomes `SizeUtils.dp2px`, `g_2.a` becomes `ColorUtils.getColor`, and `y.c()` in its `dpToPx` becomes `ScreenUtils.getScreenDensity()`. Other files probably use the same short names and need a look too.

The one trap in this file is the nested `YAxisPoint` class. It has its own `y` property, which its `equals` and `hashCode` use through `y.compareTo(other.y)` and `y.toBits()`. A blanket rename of `y` would also hit those property references. I still need to check that every `y` I touch really means the utility and not that field, and that the file compiles. A test should pin down two things. The chart's top padding equals the same fraction of screen width minus 30dp. Two `YAxisPoint`s with equal x, y, color and value still compare equal and hash alike.